The image engine accessor on ImageEngineProvider is being renamed to getEngine elsewhere in the project, which breaks the build for the task-submission screen. It still calls the old getImageEngine name in three places: external preview, the camera, and the gallery picker. The screen needs to compile against the new name and behave exactly as before.

This activity fetches the image engine from ImageEngineProvider in three places, each passing the result to loadImageEngine on PictureSelector. One is the external preview chain built on selectR with setPictureStyle and openExternalPreview(position, selectedMedia). The others are getPhoto, which opens the camera, and openGallery3, which opens the gallery with multiple selection. All three call getImageEngine(), so once the provider exposes getEngine() instead, this file stops compiling.

I'll point each of the three calls at getEngine() and keep the rest of every chain as it is. That includes maxSelectNum(9), imageSpanCount(3), previewImage, selectionMode and isNotPreviewDownload. I'm not keeping the old name around as an alias in the provider. That would leave two entry points, and callers in other screens probably need the same rename anyway, so I'll search the project for any remaining getImageEngine references. There's no logic to unit test here. A successful build and a quick manual check that camera capture, gallery picking and preview still load images are enough.